The shareholder picker list runs each shareholder's name through the numeric two-decimal truncation helper before showing it. Names are not numbers, so this can mangle or misdisplay names. Names should appear exactly as stored, while the amount columns keep their current formatting.

In the adapter's convert method, every row sets three texts. The name, the join amount and the amount all go through DecimalEditUtil.truncateToTwoDecimals. That is correct for getJoinAmount and getAmount, which are monetary values. It is wrong for getCustomerName. This looks like a copy-paste slip from the amount lines. I have not checked what the helper does with a non-numeric string. It probably either throws, returns the input unchanged, or returns something like an empty or zero value. Any of these is wrong for a name or risky for it.

The fix is to pass getCustomerName straight to setText and leave the two amount fields and the image loading as they are. I don't want to make the helper tolerant of non-numeric input instead. That would hide the misuse and could affect other callers. A null name would just show empty, which is acceptable. A test should check that names with letters, digits or dots, such as a name ending in "1.234", render unchanged, while the amounts are still truncated to two decimals.